The video feed test relies on the old shared login and wait helpers, which hide how long each wait may take. Other video tests already use the phone-login and explicit-timeout helpers. This test should match them, so that every wait states its own limit and a stall fails at a known point.

Right now `feedShowsTheFirstPageOfVideos` logs in with `login("13800004801")` and waits twice with `until(...)`. The first wait is for a `ShortVideo.getHotVideos` request. The second is for the feed RecyclerView to exist with three items. How long `until` waits lives somewhere in the base class, not in the test. The other video tests (creation hub, creator profile, social, pay) now use `loginByPhone`, `waitUntil(condition, 15000)` and `follow(Class, 15000)`. This one should do the same, probably because the base helpers are moving to that form. I still need to confirm whether the old names remain in `VideoTestBase` at all.

I keep the conditions exactly as they are and only switch the helpers. Each wait gets the same 15000 limit the sibling tests use. I don't tighten it per step, because a uniform limit keeps the suite consistent. The test should still pin three things: the hot-videos request goes out, the feed shows three items, and the first request asks for page "1".